The selfMutation response adapters write the field key through an unclear `u0` extension imported from `B1`, not through the standard Apollo `JsonWriter` API. Each adapter should write the "selfMutation" key the ordinary way, so the code reads plainly and drops that odd dependency.

Right now `SelfMutationAdapter7.toJson` calls `writer.u0("selfMutation")` and then hands `value.selfMutation` to `AddAddressAdapter.obj(false)`. The call depends on an import of `B1.u0`, whose meaning is unclear from this code. In context it is plainly emitting the object key before the nested value. `JsonWriter` already has `name(String)` for exactly that, so I'll call `writer.name("selfMutation")` and delete the `B1.u0` import. The nested adapter call stays the same.

The same pattern shows up in `SelfMutationAdapter5` and `SelfMutationAdapter`, so they get the identical fix. Other adapters probably do it too, so I'll search for `B1.u0` usages before I consider `B1` unused. Whether `u0` has any side effect beyond naming the key still needs a look at its definition. A test should serialize each `SelfMutationData` variant and check that the output is an object with a single "selfMutation" key and the nested payload under it.